When a Spotify artist link points to an artist the account's Spotify doesn't know, the app opens an empty artist page titled just "artist". It should instead show the error state with a retry button, so people aren't left staring at a meaningless blank page.

Today `artistOverview` in `ArtistRepository` falls back to an empty `JsonObject` when `get("artists/$artistId")` returns null. It then goes on fetching top tracks and releases and builds a model with no name. The page renders, and its title ends up as the word "artist", which is probably a fallback from the link kind or the passed-in name. I make the missing artist throw instead. The screen's error handling probably already turns an exception from the repository into a retry state. That is better than checking for emptiness in the UI, where a blank name is hard to tell apart from a real artist still loading.

In the existing Spotify link test, right after the playlist check, I send a new intent for an artist id the stubs don't answer. After a short idle, the screen texts must include the `retry_button` string and must not include "artist". That pins down both halves: an error is offered, and the placeholder page is gone.